Clean up the PIC32 device class so it no longer casts the result of reading the "what to program" tool property to String. The value is already a String, so the casts add noise and trigger redundant-cast warnings. Programming behaviour for the all, boot/config and internal options should stay exactly as it is.

In SKDEPIC32, two places read the tool properties to decide which memories to program. Each checks that toolProperties is non-null and contains WHAT_TO_PROGRAM_KEY, then fetches the value with getProperty and casts it to String before comparing it to WHAT_TO_PROGRAM_VALUE_ALL and the other option values. If toolProperties is a java.util.Properties, getProperty already returns String, so the cast does nothing and the IDE and compiler flag it as redundant. I drop the cast in both spots and keep the containsKey guard, the propertiesOk flag and the fallback to all memories unchanged.

One edge case: a key whose value is not a String would make getProperty return null, and the equals call would throw either way, so behaviour does not change. The rest of this cleanup probably touches other files as well. Since behaviour stays the same, the key test is that the project still compiles and the existing programming paths, including the missing-key fallback, act as before.